On a first launch, the Doherty three-way PA splitter screen shows its two Gp default gains in each other's fields. Gp1 should default to 16 and Gp2 to 15, so that users start from the intended values rather than swapped ones.

When no saved value exists, the splitter's activity fills gp1Edit from the preferences key doherty3_novel_pa_splitter_Gp1 but falls back to defaultGp2. It fills gp2Edit from doherty3_novel_pa_splitter_Gp2 but falls back to defaultGp1. Gm reads its own key with defaultGm, so only the two Gp fields are crossed. Stored values are read under the correct keys, so saved user input is unaffected. Only a fresh install, or cleared preferences, shows the swap. The fix is simply to pair each field's fallback with its own default. Swapping the default constants themselves would hide the bug and mislead anyone reading them.

In the test, the existing splitter case already asserts Gm is "19" on a fresh start. I'll extend it to assert Gp1 reads "16" and Gp2 reads "15". That pins down the pairing and would catch the swap coming back. I'll also update the test's doc comment to mention the defaults.